The history and in-person tests take screenshots through a private helper that first dismisses every shown dialog, so the saved images hide whatever is really on screen and the test quietly changes UI state between steps. The history list, history details and "use ID" screenshots should record the activity exactly as it stands at that moment, with no extra test-only step, so the images stay faithful and the test stops carrying a helper whose stated reason (request-check error dialogs with no server) may no longer hold.

Right now the test class has a private `shot(activity, name)` that calls `dismiss()` on everything in `ShadowDialog.getShownDialogs()` and then calls the shared `screenshot(activity, name)`. Its comment says it exists to hide the errors from the checks for requests, which find no server in the test. It is used three times: "history", "history_details" and "use_id". So every picture in these flows is taken after the test closes whatever dialogs are open.

That is a problem in two ways. The images no longer show what a user would see, so a dialog that pops up where it should not goes unnoticed in the screenshots. And dismissing dialogs mid-test is a side effect: the steps after each screenshot (switching the filter spinner, deleting from the details screen, scanning the QR) run against a state the test has changed itself. I want screenshots to be pure observation. The dialog workaround probably belongs somewhere closer to the cause, if it is still needed at all. Whether those request-check dialogs still appear needs a look, but it should not be hidden here. I'd rather not give `screenshot` its own dismissal either, because that would quietly affect every other test that uses it.

So I drop `shot` and its comment, and call `screenshot(activity, ...)` directly at the three spots with the same names. The assertions around them stay as they are: the reversed name order, `names[1]` in `relyingPartyNameView`, `lbl_denied`, and the QR drawable. The test has to show that those assertions still pass without any dialogs being dismissed. I should also open the new "history", "history_details" and "use_id" images to check whether any dialog now shows in them, since that would be a real finding rather than noise.